Tests that need the remote config server to announce a setup value for the build's key each set it up by hand. SplashTest keeps a private helper, and ShareTest copies the setup inline with hard-to-read escaped JSON. This setup should be shared by every test that runs the app.

Right now SplashTest has a private static announce(String) helper. It writes a temp JSON file mapping selbezo_setup_build_18 to the given value and points FirebaseRemoteConfig.SERVER_PROPERTY at that file. ShareTest's forcedUpdateSendsTheShareToTheSplashScreen cannot reach that helper, so it does the same work itself, with a triple-escaped string literal and fully qualified class names. Because the key and the file handling are copied, they can drift apart, and the escaping is easy to get wrong. Both test classes already extend AppRun, so I am moving announce there as a package-private static method. That needs the Files and JSONObject imports in AppRun, and those imports and the private copy come out of SplashTest.

Building the payload with JSONObject.put escapes the nested JSON value for me. ShareTest can then pass plain JSON: current_version_code 21 and isForceUpdate true. The test keeps checking that the version code becomes 21 and that the app-update action is set.

The system property is set globally and not cleared afterwards. That behaviour is unchanged from before, but tests that rely on there being no announcement probably still need a look.